The generated binding classes refer to data-binding library members by opaque names: f_2 for the binding component, K() for the rebind request, and similar elsewhere. This makes the bindings hard to read and to follow against the library. I want them to use the library's real, descriptive names throughout, with behaviour unchanged.

In RecyclerBinding the public constructor takes an androidx.databinding.f_2 component, which it passes to super and to E to find the RecyclerView at slot 0. The invalidate path sets mDirtyFlags to 0x1L inside a synchronized block and then calls K(). It is unclear what f_2 and K stand for. The sibling bindings show what they mean: WelcomeButtonsBinding, RadioButtonBinding, AccountMenuBinding2 and ProductItemBinding all move to DataBindingComponent, requestRebind, notifyPropertyChanged, safeUnbox and the Observable types. So this file takes DataBindingComponent in its constructor and calls requestRebind() after setting the flag.

This is a renaming only. The flag value, the lock and the slot index stay as they are. I leave E and the G/p-style overrides alone here because the sibling files keep them too. These names have to match the base classes: ViewDataBinding and RecyclerOnlyBinding probably need to expose requestRebind and take DataBindingComponent. I still need to check that. A compile of all the bindings is the real test. A small test that invalidating all flags still schedules one rebind would pin down the behaviour.